The WeChat callback activity has local variables and parameters with confusing or misspelled names. In onCreate and onNewIntent a local is named PlatformManager, the same as its class, and the code has to fully qualify the class to get the instance. The token and user-info helpers use snake_case wx_appid and the misspelled accestoken. Together these make the code hard to read and easy to misread. Please rename these identifiers to ordinary, correctly spelled camelCase names so the file matches Java conventions. No behavior should change.

Right now onCreate and onNewIntent each declare a local of type PlatformManager that is also named PlatformManager. Because the local shadows the type name, the initializer has to spell out com.tsy.sdk.social.PlatformManager.getInstance(...). The later getPlatform calls for WEI_XIN and WEI_XIN_CIRCLE then resolve to the variable, not the class. That compiles, but a reader sees what looks like a static call on the class when it is really an instance call on the local. That is the main readability trap.

In getAccessToken the parameter is wx_appid, and inside the anonymous AccessCallback a new local, also named wx_appid, is assigned from ShareConfig.WeiXin.appId. Next to it sits accestoken, a misspelling of "access token". getUserInfo then takes the same two names as parameters. None of this matches the camelCase the rest of the file uses (wxPlatform, wxCirclePlatform, openid aside).

I plan to rename the local to platformManager and to use appId and accessToken for the other two, in parameters and in the callback locals alike. I'm keeping the fully qualified getInstance call rather than dropping the package prefix. With the shadowing gone the short form would work, but keeping the prefix leaves that line's expression exactly as it is and keeps this a pure rename. openid stays as it is, since it mirrors the "openid" key in the response map, and changing it would widen the edit for little gain.

There is one scoping detail to check. Inside onComplete, the new local appId will have the same name as the enclosing method's parameter appId. Java only forbids a local in an anonymous class from clashing with enclosing locals when they are in the same scope. A local declared inside the anonymous class's method body is a new scope, so it may hide the enclosing method's parameter. The current code already does exactly this with wx_appid, so the rename keeps the same legal shadowing. The callback still reads ShareConfig.WeiXin.appId rather than the captured parameter, just as before. I'll also keep the two logMessage strings word for word, "getAccess,appId:" and "getUserInfo,appId:", so log output doesn't change.

Everything renamed is a local variable or a parameter of a private method, so no callers outside the file are affected. I don't need to touch WeiXinApi.requestAccessToken or requestUserInfo, since only argument names change, not the values or their order. The init calls also stay as they are: getApplicationContext() in onCreate and this in onNewIntent.

There is no logic to test, because behavior is identical. The checks that matter are that the module still compiles and that the WeChat login flow still works. A test would confirm that onCreate and onNewIntent still fetch and initialize both WeiXin platforms from the manager. It would also confirm that the access-token callback passes the configured app id, the returned access_token, and openid through to getUserInfo in the same order as today.